The solar-term detail screen relies on a SharedPrefs helper and an API client that differ from the ones the rest of the app now uses. It should read and write preferences through the app's single shared store, so flags like appkey stay consistent across screens, and reach the solar-term server the same way the other screens do.

SolatTermDetailActivity imports SharedPrefs from app.lib.util.util.app and gets its service with RetrofitClientMXBJ(3).apiService(). Other screens each pull a different SharedPrefs class, so a value stored under a key in one screen probably isn't visible in another. The app is being moved onto one SharedPreferences-backed object in com.wd.box.nishang.util. The new RetrofitClientMXBJ exposes only getApiService(), with type 3 mapped to the solar-term base URL. So this file needs just the import switched and the call renamed. DateUtils, StatusBar and the other app.lib imports can stay where they are.

The new SharedPrefs returns false, 0 or null when nothing is stored. I still need to check what this file reads from it and whether it expected different defaults. A test should point RetrofitClientMXBJ.baseUrls[3] at a local server. It should confirm the views fill only when msg is exactly "ok", and that any other reply is just logged.